The public methods of RecordStore have misleading parameter names. addOrUpdate, maxScoreExcludingKeyAndFive and maxScoreExcludingKey take placementId, network and tp. Those values are really stored as the ad unit id, the placement id and the token of an AdRequestKey. So "placementId" in the signature ends up as the key's adUnitId, and a caller reading the signature can easily pass arguments in the wrong order. The parameters should be named for the fields they fill, with behaviour unchanged.

Right now addOrUpdate builds an AdRequestKey by putting its placementId parameter into adUnitId, network into placementId, and tp into token. The two max-score methods concatenate x.adUnitId + x.placementId + x.token and compare that string with placementId + network + tp. The order is consistent, so the logic works, but the names are shifted by one slot. The inline comment even has to explain the order as "placementId, network, tp." Anyone reading a call site sees a mismatch with AdRequestKey's own field names.

I'll rename the parameters to adUnitId, placementId and token in all three methods, keeping their positions. That makes each argument map one-to-one onto the AdRequestKey field of the same name, and the comment can simply say adUnitId, placementId, token. Reordering parameters would break positional callers silently. A pure rename keeps behaviour and argument order the same. token stays nullable in maxScoreExcludingKeyAndFive and non-null elsewhere, so a null token still concatenates as "null", as it does today.

Callers probably pass arguments positionally, and they still need a look. Any Kotlin call site using named arguments such as network = or tp = will no longer compile and must be updated. A test should confirm that records added with addOrUpdate(adUnitId, placementId, token, …) are excluded by both max-score methods when called with the same triple. It should also confirm that maxScoreExcludingKeyAndFive still skips type 5 while maxScoreExcludingKey does not.